The composable content lambdas, including the one with cases for reactions, the share icon, loading status, the terms-of-service accept button and the clip label, call the Compose `Composer` through single-letter members such as `A()`, `R()`, `X(...)`, `q(...)`, `L()`, `T` and `S`. To know what a call does, a reader has to trust a nearby comment. The calls should use the Compose runtime's public `Composer` API names, so that the skip check, group boundaries, node emission and remembered values can be read directly. What the lambdas emit, and in what order, must not change.

In cases 3, 4, 6, 8, 10 and 11 of this lambda, the body runs unless the low two bits of the second argument equal 2 and `A()` returns true. In that situation only `R()` is called. Case 10 builds a row node by hand. It reads `T` and folds it into an int. It takes `m()`, calls `b0()`, and then calls either `l(gVar)` or `l0()` depending on `S`. It applies setters, opens a group with `X(1523529938)` around the conditional `StatusText`, closes that group with `q(false)`, emits the accept label, and finishes with `q(true)`. Case 11 wraps its string choice in `X(1503037138)` and `q(false)`. None of these names says what it does. The comments carry all the meaning, and a comment can drift away from the code.

I want each call to use its documented Compose runtime name:
- `A()` → `getSkipping()`
- `R()` → `skipToGroupEnd()`
- `X(key)` → `startReplaceGroup(key)`
- `L()` → `rememberedValue()`
- `T` → `getCompoundKeyHash()`
- `S` → `getInserting()`
- `m()` → `getCurrentCompositionLocalMap()`
- `b0()` → `startReusableNode()`
- `l(factory)` → `createNode(factory)`
- `l0()` → `useNode()`

I prefer this over adding local wrappers or more comments. The runtime already defines these names, and anyone who knows Compose will recognise the skip-or-emit pattern and the reusable-node sequence at a glance.

The tricky member is `q`, because it is really two operations selected by its boolean. `q(false)` closes a replace group and becomes `endReplaceGroup()`. `q(true)` closes the node opened by `b0()` and becomes `endNode()`. If I swap these, the group and node stacks become unbalanced, so I have to check each call site's argument and not rename mechanically. In case 10 the `endNode()` goes through `composer16`, which is the same object as `composer15`. It must stay after the label so the label remains inside the node. `L()` also appears in two roles. In the key-hash check it is compared against `Integer.valueOf(y)`, and elsewhere it is the remembered-value slot. In both places it maps to `rememberedValue()`.

Nothing else should move. The conditions keep their exact form: `!= 2 || !getSkipping()` in cases 3, 4, 6 and 8, and `== 2 && getSkipping()` in cases 10 and 11. The group keys 1523529938 and 1503037138 stay literal. The XOR fold of the hash stays as it is. The check `AcceptState.ACCEPT_LOADING`, the `LoadingStatus` test in case 6, and the ordering of the setters are untouched. I also update the comments that name the old members, such as the skip description and the note pairing the replace group with its end. Several comments still refer to `S`, `T`, `l(gVar)`, `l0()`, `q(true)` and `b0()`. Those still need a look so they match the new names.

The same renames apply across the sibling lambdas. `g(...)` becomes `changed(...)`, `i(...)` becomes `changedInstance(...)`, and `i0(...)` becomes `updateRememberedValue(...)`. In at least one of them the `|` combination of change checks stays non-short-circuiting. The empty-slot sentinel that was read from holder objects becomes `Composer.Companion.getEmpty()`, and any imports left unused by that need removing. Other files also change, and their call sites probably follow the same mapping. They are worth checking with the same care over `q`'s argument.

A test should show that composition output is identical. When the skip flag is set and the composer is skipping, a case must emit nothing. Otherwise it must emit its content. In case 10, the status text appears only while `acceptState` is `ACCEPT_LOADING`, and the label is always present inside the row node. Group and node balance should hold across recomposition, so recomposing with an unchanged key hash should not break the composition.